The meet model class is called Binder2. The name says nothing about what the class holds, which is a user's board entry for a scheduled meet. The same problem runs through the codebase: Group2, CalendarPresenter2 and BinderUtil2 are also named with bare numeric suffixes. Anyone reading the meet interactor, the VendorMeetService interface or the meet list view model has to guess what these types are.

The meet model should have a descriptive name, and every signature, field and listener type that uses it should follow. Behaviour must stay exactly as it is.

UserMeetsInteractor refers to the meet model as Binder2 everywhere. That includes the meetsById cache map and the added, updated and deleted lists built while handling "meets" change notifications. Every place that builds a binder from a board id does it with new Binder2(), followed by setItemId and setUserId. The model also appears in the ResultListener type parameters of fetchPages, fetchPagesByOwner, fetchPagesBetween, fetchAllPages, subscribeMeets2, refreshPage, updatePageSchedule, updatePageDetails and the create paths. It appears again as the first parameter of deletePage, archivePage, lockPage, movePage, publishPage, unpublishPage, updatePage and updatePageContent. None of this logic is wrong. The issue is only that the type name gives no hint of what it models, which is a user's board for a meet.

I plan a mechanical rename to UserBoard. The caching behaviour has subtleties that must not move during the rename. An ADD reuses a cached instance so listeners keep the same object. An UPDATE for an unknown id builds a fresh binder without caching it. A DELETE removes the entry and still reports an unknown id. handleMeetsSubscribed replaces cached entries and reports the whole cache. handleScheduleMeetResponse never touches the cache. Because I change only type names, all of these paths keep their control flow. The JSON keys, such as "id", "operation" and "userboard_id", stay as they are, and so do the RSVP status codes 10 and 20.

One option is to keep Binder2 as a deprecated subclass or alias for a while. That would leave two names for one concept, and Java has no type alias, so a subclass would complicate the generic listener types like ResultListener<Collection<Binder2>>. A clean rename across all callers is simpler. The method names also have their own oddities: sendUpdateFenvaRia2, the "Page" vocabulary for meets, and local variables still called binder. I leave those alone to keep this step scoped to the model type. Variable names and method names can follow separately if wanted.

The model class itself moves from app.model.Binder2 to app.model.UserBoard, and the import here changes to match. The VendorMeetService interface must change in lockstep, because every overriding signature in this interactor has to match it exactly or compilation fails.

The Kotlin MeetListViewModel uses the type too, in its LiveData fields, joinMeet, joinAudioCall and its fetchPages callback, so it has to follow. The same effort also renames the other numbered types: CalendarPresenter2 becomes CalendarPresenterImpl, BinderUtil2 becomes BoardMeetUtil, and Group2 becomes Group in the teams interactor. Anything else that imports the old names, whether adapters, presenters or tests, probably needs the same treatment, and I will search the project for remaining references before building. Reflection or serialization keyed on the class name is worth a quick check, though I expect none.

No behaviour changes, so the main check is that everything compiles. Beyond that, the existing tests around the interactor should still pass unchanged apart from the type names. If they are missing, a focused test should cover three things. First, an ADD followed by another ADD for the same id yields the same UserBoard instance. Second, an UPDATE for an unknown id does not grow the cache. Third, a DELETE for an unknown id is still reported to listeners. Tests like these would catch any accidental behavioural drift hidden in the rename.